Several parameter and local names in LiveChatMessageAdapter are misleading. onCreateViewHolder calls its view-type argument "position", and the chat-message binding code calls the text snapshot passed to emoji formatting "fileName". Readers get the wrong idea of what these values are, so the names should reflect what they actually hold. Behaviour must stay the same.

In LiveChatMessageAdapter, onCreateViewHolder takes an int named position. RecyclerView actually passes the view type there. The method ignores it and always inflates item_live_chat_msg_layout, but the name still invites someone to treat it as an adapter position. Further down, the binding code appends the message content to builder and takes builder.toString() into a local called fileName. It then passes that to formatEmojiMessage(builder, fileName). The value is the rendered message text, not a file name, and the nearby comment says indices found in the snapshot line up with builder. I'll rename them to viewType and content.

This is a pure rename. Nothing else in the method reads these values differently, so behaviour is unchanged. The sibling adapters and presenters in this cleanup get the same treatment. No new test is needed beyond confirming that the project compiles and chat messages with emoji still render as before.